Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to TextInputEditText, EditText, Spinner, Toolbar, RecyclerView and similar, even though the lookup already infers its return type from the assigned field. SharedPreferences are also opened with a bare 0 plus a comment saying it means private mode. This is noise that lint flags and readers have to decode. The wanted outcome is the same behaviour with the redundant casts gone and the private mode written by its named constant, so the code reads cleanly and lint warnings go away.

In OrderStoreFragment's onCreateView, every control (name, phone, email, comment, boutique, postCode, address, hourSpinner, paymentSpinner) is assigned through an explicit cast on view.findViewById. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing; a wrong type would still fail at runtime in either form. In insertStoreValues, getSharedPreferences("MinPriceValue", 0) carries two comments to explain that 0 is private mode, which is exactly what Context.MODE_PRIVATE names.

I can drop the casts and pass Context.MODE_PRIVATE, importing android.content.Context. The generic signature is probably available because the activities already assign findViewById without a cast elsewhere, for instance frameLayout in AddAddressActivity. Using the constant instead of keeping the literal with a better comment lets the code document itself, and the value is identical so the stored file and keys ("StoreName", "PostCode") are read exactly as before. Suppressing the lint warning would hide the noise rather than remove it, so I prefer the edit.

The same pattern repeats, so I will apply it in SnacksFragment (where getOrderType can also return pref.getString directly instead of through a temporary), OrderFragment, MineralFragment, TacosFragment, InfoFragment and the activities AddAddressActivity, FirstChooseActivity, FirstChooseStoreActivity, FirstChooseHomeActivity and OrderSuccessActivity. Other files probably need the same sweep; I will check the rest. One edge case: a cast that is not redundant, say a field declared as a supertype but used as a subtype, must stay; each assignment here targets a field of the cast type, so none does. No behaviour changes, so a test only needs to confirm the screens still inflate and the stored order type and store values are read back unchanged.